Tag chip colours build their translucent background and stroke shades by computing the alpha math right in the Tag model. We want one shared colour helper that the entry previews and tags both use. That way the tint rules stay the same everywhere and the factor stays in range.

Right now Tag.colorsOf returns the opaque ColorStateList plus two tints made with ColorUtils.setAlphaComponent, using (0.23f * 255).toInt() and (0.1f * 255).toInt(). That repeats the factor-to-byte conversion inline. Other preview code probably does the same thing. I'm moving that arithmetic into ColorHelper.adjustAlpha in a colors package and marking it @JvmStatic so Java callers can use it too. Inside it, the factor is clamped to 0..1 before scaling, so a bad factor can't wrap past 255 or go negative.

I'm keeping the Triple's shape and order, and the factors 0.23 and 0.1, exactly as they are. For in-range factors the helper does the same multiply and truncate, so the result should be identical. Tag no longer needs the androidx ColorUtils import. The other EntryHelper call sites should switch to the helper too. A test should check that colorsOf's second and third values match setAlphaComponent with 58 and 25. It should also check that adjustAlpha clamps factors below 0 and above 1.